The EPUB metadata worker still treats a document's chapters as the old table-of-contents entry type, reading each one's path and preview flag through that type. The stored metadata and the data-flow bridge now carry chapters as reference locations, so the worker no longer lines up with them and the module does not build. The worker should read chapters in their current form and keep its behaviour exactly: the same "chapter_paths" and "font_packages" outputs, the same preview-only filtering for partial content, the same deletion of downloaded chapter files, and the same cached-metadata fallback on network errors.

Today EpubMetadataWorker declares its table-of-contents arrays as Array<out TocEntry> and reads each chapter's path and isPreview. It does this in four places. One is the network-error fallback that builds cachedToc from localMetadata.chapters. Another is the token-not-issued branch, which falls back to an empty array. A third is the loop that deletes chapter files from the end back to and including the last preview chapter. The last is the normal-path chain that builds chapter_paths, which keeps only preview chapters when response.isPartialContent() is true. The chapters list now holds ReferenceLocation values, which expose filepath and isPreviewChapter. The old type and field names therefore no longer match.

The simplest route is to retype those arrays as ReferenceLocation, point the field reads at filepath and isPreviewChapter, and drop the TocEntry import. I could map each ReferenceLocation back into a TocEntry at the edge of the worker. That would keep two shapes of the same data alive and add a conversion step that everything downstream would have to trust. Going directly to the model the metadata already carries is cleaner. ReferenceLocation is probably in the same package as the other unnamed imports, so I expect no new import, but I'll confirm that when it compiles. I also need to check that epubDataFlowBridge.notifyMetadata accepts Array<out ReferenceLocation> in both the cached and token-not-issued calls. The empty fallback becomes emptyArray<ReferenceLocation>().

Nullability matters. filepath has to stay nullable and keep being handled the same way. mapNotNull must still drop chapters with no path, and the deletion loop must still skip them through the safe call. It must also still break after deleting the first preview chapter it meets when walking in reverse. The cached path deliberately does no partial-content filtering, and that should stay true. Since the work is pure renaming, no control flow changes.

Tests should pin three things down. First, for a partial-content response, chapter_paths should contain only the filepaths of preview chapters, in order, and leave out chapters with a null filepath. For a full response it should contain every non-null filepath. Second, the reverse deletion should remove files from the last chapter back through the last preview chapter and leave the earlier ones alone. Third, on a network error with local metadata, the output data should carry the cached chapter paths unfiltered, and notifyMetadata should receive the cached chapters with a null response.